When an interstitial ad fails to show after a game ends, the player never reaches the result screen. Navigation only happens when the ad is dismissed, and a failed ad is never dismissed, so the player is stranded. The result screen should open whether or not the ad shows.

In FullScreenAdListener, mode 0 of onAdDismissedFullScreenContent clears adActivity.interstitialAd and starts adActivity.resultIntent. That is the only place navigation to results happens. onAdFailedToShowFullScreenContent just returns in mode 0. A failed show is never followed by a dismissal, so the activity sits there with nothing opening the result screen. I'll have the failure path in mode 0 do the same two steps as dismissal: null the interstitial so a spent ad isn't reused, then start resultIntent. Other modes keep logging as before. I'm duplicating two lines instead of calling the dismissal handler from the failure handler. That keeps the mode switch on dismissal separate and makes the intent easy to read.

The same gap exists in the sibling ad callbacks, so each mode-0 (or default) failure branch gets the same fix. For the levels callback, the intent to start is probably launchIntent rather than resultIntent. The comments that say results open "only" on dismissal need rewording. resultIntent must still be set before show is attempted, since the failure path depends on it too. A test should simulate a failed show in mode 0 and assert that resultIntent is started once and interstitialAd is null.